Map markers drawn with the bubble drawable lose their type label once the map dims or tints them. A marker first shows the small label above the main text. After any call to setAlpha or setColorFilter, the label disappears and only the main text is redrawn. Setting a partial alpha also leaves the bubble fully opaque rather than faded. Also, the pole under the bubble is always painted black, ignoring any tint applied to the paint. Markers should keep their label, fade to the requested alpha, and tint consistently.

In the constructor, the type label goes into a LinearLayout at index 0, above mTextView, and mBitmap comes from rendering that whole layout. replaceBitmap, though, renders only mTextView through ImageUtil.viewToBitmap. Every refresh after the first therefore drops the label, and the existing comment says as much. The simplest fix is to render mTextView's parent, the same layout the constructor used, so I cast getParent() to View. I could keep a field for the layout instead, but the parent is already reachable and that needs no new state. This assumes mTextView always has that LinearLayout as its parent, which holds as long as the constructor is the only place the view tree is built.

setAlpha passes the Drawable's 0–255 int straight to View.setAlpha, which expects a float from 0 to 1. Any value above 0 therefore renders opaque. Dividing by 255f maps the range correctly. The edge cases: 255 becomes 1.0, 0 becomes fully transparent, and mPaint.setAlpha still receives the raw int, which is the right scale for Paint.

In draw, mPaint's color is reset to black on every pass. That probably overrides whatever color or filter was set on the paint elsewhere and stomps on the alpha just applied. I'll drop that reset. I should still check where mPaint gets its color so the pole doesn't end up with an unintended default.

A test should confirm three things. After setAlpha(128), the replaced bitmap still includes the label's height and its pixels are roughly half transparent. setColorFilter should keep the label. The pole color should follow the paint.